The teenager-mode password screen no longer builds. The shared common module has renamed its view extensions (click handling, text spacing), its screen and keyboard helper, and its key-value storage helper, and this fragment still calls the old names. It should compile again and behave exactly as before. Setting and confirming a password should persist it under the same "TeenagerPw" key, entering the correct password should clear it and close the screen, and the back button, cursor colour and keyboard handling should all work unchanged. Other code reads that stored password to suppress top banners, so nothing about how it is stored may drift.

Today TeenagerPasswordFragment reads a "state" argument that defaults to "setPw". It styles the title with applyTextSpacing, wires the back arrow and the main button through setOnClickHandler, and calls ScreenUtils2.adjustForView on the InputCodeView. It persists the password with SpUtils.putString2, compares it with SpUtils.getString2("TeenagerPw", ""), and clears it with SpUtils.remove2. The common module's API has been renamed underneath it. The extensions are now clickHandler and setTextSpacing, storage goes through SharedPrefs with saveString, loadString and removeKey, and the keyboard helper on ScreenUtils2 is showSoftInput. The fragment has to follow so the module compiles.

This is the same migration other callers are going through. TopDialogManager moves from SpUtils.getString2 to SharedPrefs.loadString for the same "TeenagerPw" key, and SignInDialog and AliyunListPlayerActivity swap setOnClickHandler for clickHandler. I'll do a straight rename rather than add local wrappers or keep aliases around the old names. Aliases would leave two spellings of the same helper in the codebase, and the other callers are already converging on the new ones. The imports change to match: SpUtils goes out and SharedPrefs comes in.

There are a few details I must not break. The early exit inside the button lambda uses a labelled return, so it has to become return@clickHandler; otherwise it won't compile, or it would return from the wrong scope. The short-input guard stays as it is, with length < 4 silently ignored. The key string must stay exactly "TeenagerPw", and the default passed to loadString must stay "". TopDialogManager treats any non-empty value as "suppress every top banner", so a different default or key would quietly change behaviour across the app.

There are two things I still need to look at rather than assume. First, SharedPrefs.saveString, loadString and removeKey have to be backed by the same underlying store that SpUtils's "2" variants used. If they point at a different file, a user who enabled teenager mode before the update would find the password gone, and banners would start appearing again. Second, showSoftInput is probably the renamed counterpart of adjustForView, but the name suggests it may only pop the keyboard. I should check its body to confirm it does what the old call did for the InputCodeView. The setCursorColor call through ChatUtils.getColorRes is untouched.

A test should pin down the behaviour across the rename. After a matching set and confirm, "TeenagerPw" holds the entered value and pageAction becomes "GoToTeenager". A mismatched confirmation shows "输入密码不一致" and stores nothing. On "enterPw", the correct value removes the key and finishes the activity, while a wrong one shows "密码错误" and leaves the key in place. Fewer than four characters does nothing at all. I'd also check that a password written here is what TopDialogManager.showCommonTopDialog reads back, so it returns early, and that after a successful "enterPw" it no longer does.